The view-holder constructors in the leaderboard adapter, and the view binding in the review fragment's onCreateView, still wrap some findViewById results in explicit casts such as (TextView), (CircleImageView), (RelativeLayout) and (ScrollView). Other lookups right next to them in the same blocks have no cast. The casts add noise, make the binding code look inconsistent and probably show up as redundant-cast warnings. The binding should read uniformly, with no unneeded casts, and the screens should behave the same as before.

Today LeaderHolder and TopRanksHolder assign their fields from findViewById. Some calls carry a cast, such as rankView, scoreView, name2, score1, image2 and layout2. Their siblings name1, image1, layout1 and nameView are assigned with no cast. Those uncast lines only compile because findViewById is generic and infers its return type from the field being assigned. So the casts on the other lines add nothing. The same mixed pattern appears in ReviewFragment, on optionText2 to optionText4, questionTextAlt, questionScroll and optionLayout2 to optionLayout5.

My fix is to drop the casts and leave everything else alone. The field declarations keep the concrete types, so inference still gives a TextView, CircleImageView, RelativeLayout or ScrollView. I could instead add casts to the uncast lines to make them consistent the other way. That would only add more of the noise I want gone, and the generic signature already does the job. Behaviour stays the same: a layout whose view has a different type than the field still fails at runtime with a ClassCastException at the assignment. The only difference is that the compiler now inserts the check instead of the source.

The ViewIds constants, the order of lookups and the constructor signatures stay as they are. Nothing outside these bindings needs to change, but I should check that the build targets a library level where findViewById is generic. The existing uncast lines suggest it already is. No new test is needed. A smoke check that the leaderboard and review screens still inflate and bind their views is enough.